CacheKey's entries are typed and built through the helper types `unnamed.TaggedList` and `unnamed.TextIndentKt`, whose names say nothing about enums. Callers of `getEntries()` get a value type that doesn't read as an enum entry list. The enum should expose its entries through the standard Kotlin enum-entries type so callers and readers see the usual contract.

Right now CacheKey builds its static `$ENTRIES` by passing `values()` to `TextIndentKt.enumEntries`, stores it as a `TaggedList`, and returns that from `getEntries()`. Those names don't describe what the thing is, an immutable list of the enum's constants. Kotlin's standard library already provides that as `kotlin.enums.EnumEntries`, built by `EnumEntriesKt.enumEntries`. I'll point the field, the factory call and the return type of `getEntries()` at those. The constants, their storage names and the constructor stay as they are.

Changing the return type of the public `getEntries()` is the risky part. Any caller that holds the result as a `TaggedList` has to switch to `EnumEntries`, so I need to search the project for references, and probably do the same for other enums that use this pattern. Both types should expose the same list behaviour, but I still need to confirm that. A small test should check that `getEntries()` returns every constant in declaration order, ending with `LAST_SUB_SELECTED`, and that it matches `values()`.